Many fields on the welcome activity are named for something other than what they hold. The camera is called a music manager, the rate button actually opens game services, the replay button shares, the pause button mutes, the live score label is called moves text, the "Your highest" label is called bonus text, and the power-up counter is called a tile grid. This makes the game and its tests hard to read and easy to get wrong. Names should say what each element is. Gameplay, menu behaviour and every value the tests check must stay the same.

The activity's fields no longer match what they hold. `musicManager` is the `ShakingCamera` passed into the engine options. `movesText` shows the running `currentScore`. `bonusText` shows "Your highest: N". `rateButton` leads to game services. `replayButton` opens the share chooser. `pauseButton` is the mute toggle. `tileGrid` is the `CountSprite` whose `nextTile` picks the power-up. `overlayState` is the flash overlay. The game-flow tests read these fields directly, so anyone reading an assertion such as "the tile grid is visible after 50 points" gets the wrong idea of what is being checked.

I'm doing a plain rename of fields and their uses, with no change in behaviour. The new names come from what each element does: `camera`, `currentScoreText`, `yourHighestText`, `scoresButton`, `shareButton`, `muteButton`, `powerupCounter`, `flashOverlay`. For the menu elements, `titleButton`, `creatorLogoButton`, `inviteSprite` and the rank panels follow the same rule. I could leave the fields alone and add comments, but the tests use the names directly, so comments would not help readers of the tests. The field names are what need to change.

One trap is that `scoresButton` already exists and holds a different button. The current `rateButton` is the one that opens game services, so it should take the name `scoresButton`. The old `scoresButton` has to become `creatorLogoButton` first, or the two uses will be confused. If that happens, the code might even still compile while pointing at the wrong button. I will move both at the same time and check every use of `scoresButton` against what the code means at that spot. The invite field is changing its type name as well as its field name, so the construction site and `attachShapeWithTouch` call have to change together.

Everything that uses these fields has to move in step. That covers the activity itself, including where the camera is built and handed to `EngineOptions`, plus the power-up and countdown logic that reads `nextTile` and the overlay colour. It also covers the game-jobs, menu-jobs and rules tests, and probably helper or listener classes that reach into the activity. Those I still need to search for.

The tests should keep pinning down exactly the same behaviour with the new names. The score label reads "0" at start and "1" after one tap. The menu label reads "Your highest: 120" after a high score. The scores and share buttons stay 375 wide after returning to the menu. The power-up counter shows 1 after crossing 49 points, and using it adds half the tiles showing and shakes the camera. Three more level-ups bring it to 3 and set a multiplier of 2. No expected value should change; if one does, the rename has touched behaviour.